The fields in CallPolicy have misleading names and comments. recordVideo, playVideo, enableEchoCancel, enableNoiseSuppression and enableGainControl actually control whether the call starts with audio play or audio record paused, and whether the p2p, turn and lan transport paths are tried. Anyone reading or setting the policy is misled. The fields should be named and documented for what they really control.

Today TransportNegotiation uses enableGainControl to decide whether to take the lan path when buddy.isWLan(). It uses enableEchoCancel to gate the p2p session and enableNoiseSuppression to gate the turn session. VideoCall maps recordVideo to defaultPauseAudioPlay and playVideo to defaultPauseAudioRecord. So the names and Chinese comments describe audio processing and video recording, which the code never does. I'll rename them to defaultPauseAudioPlay, defaultPauseAudioRecord, enableP2p, enableTurn and enableLan, keeping each default exactly as it is. I'll also rewrite the comments. Adding new fields and deprecating the old ones would only leave two names for one behaviour.

The callers have to follow. TransportNegotiation's field `call` becomes `policy`. VideoCall reads the new names. CoreInstanceImpl's role setup has to keep its values: the client still gets the record pause, via what was playVideo=true. Its comment, which wrongly says the device "neither plays nor records", needs to say what is really paused. CallTest's comment should name defaultPauseAudioRecord, and the test should still see the client's extra nativePauseAudioRecord call. Other users of these fields still need a look.